Compose-based Robolectric tests such as ComponentBaseTest are flaky when run together. After an earlier test in the same run, the UI can stop recomposing, so assertions see stale text. Each test should see the UI react to state changes however many tests ran before it.

Today idle() in ComponentBaseTest only calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is queued on the main looper. It does not push pending snapshot writes to the recomposer, and it does not advance the clock, so frame callbacks never come due. There is a worse problem. Compose's AndroidUiDispatcher instances live across tests, but Robolectric empties the looper between tests. If an earlier test left a trampoline or frame dispatch scheduled, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true even though the posted work is gone. The dispatcher then waits forever and nothing recomposes.

I'll fix it in two places. First, a @Before hook resets the dispatchers' queues and flags through the shared testutil helper; BrowserWindowTest will use the same helper, so the two tests behave alike. The reflection on private fields is brittle, but nothing public resets these dispatchers. Second, idle() calls Snapshot.sendApplyNotifications() and then idleFor(Duration.ofMillis(50)), so state changes schedule recomposition and frame-timed work actually runs. A test worth having runs several Compose tests in one class and checks that a later test still sees updated text after a state change.